TopicResponse's Parcelable overrides get their return types only by inference from their expression bodies, writeToParcel from a with block and createFromParcel from a run block. The contract types should be stated in the signatures, so readers see them and changes inside those bodies cannot silently shift them.

Today writeToParcel is written as an expression body over with(dest), and the CREATOR's createFromParcel as an expression body over parcel.run. Each return type is inferred from the last expression in its lambda. For writeToParcel that should be Unit, and for createFromParcel the TopicResponse constructor call, but nothing in the signature says so. The new Parcelable models being written next to this class spell out their return types, so this file is the odd one out.

I'll keep the scope-function bodies and the read/write order exactly as they are, and only add Unit and TopicResponse to the two signatures. Rewriting them as block bodies would be a larger edit and would risk disturbing the ordering that the comments document: presence flags before nullable values, and category read after all the nested children. This is a signature-only change, so runtime behaviour should stay the same. An existing round-trip test, writing then reading and comparing for equality, probably covers it; if there isn't one, it's worth adding, with nulls in the flagged fields.